The context-menu click handler looks up the localized option labels through `owner.k().getString(...)`, which says nothing about what `k()` returns. It should use the readable `getResources()` name, matching the rest of the codebase's move to standard framework method names.

The handler matches the clicked option against three localized labels: `R.string.message_copy`, `R.string.edit` and `R.string.t_card_details_insert_contact`. Depending on which label matches, it copies the text, calls `owner.cardView.b()`, or inserts a contact. Each label is fetched with `owner.k().getString`. Going by how the same `k()` call is replaced with `getResources()` in `CountryCodeTextWatcher`, `RemarkActionModeCallback` and `SettingsClickListener`, `k()` is probably the resources accessor. The owner type presumably has to expose `getResources()`, and that still needs a check.

The fix is only a rename of the accessor at the three lookups. Matching by exact string equality stays as it is, and so does the no-op for a label that matches nothing. I leave `cardView.b()` alone here because that method's meaning is unclear. A test should confirm that each label still triggers its own action and that an unknown label does nothing.